The LID token login still returns a Lynkco-specific response type, and the vehicle-profile type comes from the old entity package. Login results should use the shared LoginResponse, and vehicle profiles should use the open SDK's response class. That way the API layer depends on one consistent set of types.

Today ApiService declares loginLidToken as returning Observable<BaseResult<LynkcoLoginResponse>>. It also imports TcVehicleProfileResponse from com.dalvotia.entity. LoginResponse is already imported there, so the login endpoint can return BaseResult<LoginResponse>, and the Lynkco-specific import goes away. The vehicle-profile import moves to com.jallatec.open.http.response.TcVehicleProfileResponse. The annotations and the endpoint path stay as they are. I am only changing types, not the request.

The caller has to follow. In ApiClient, loginWithEncryptedPassword gets the same return type and the same import swap. I am also pointing its Retrofit base URL at CommonOpenApi's host for the current area type. Any code that reads fields specific to LynkcoLoginResponse needs a check, because LoginResponse may name or shape those fields differently. FastJson maps JSON by field name, so a test should deserialize a real /auth/lid/token payload into LoginResponse and confirm the token fields are filled. Another test should check that the vehicle-profile response still parses with the new class.